MessagingService depends on two helper classes with meaningless names, t22 and u22. One is the queue worker for incoming IM messages and the other shows a toast after auto friending adds someone. A reader cannot tell what either does without opening it. They should carry descriptive names so the service's wiring reads clearly, with no change in behavior.

In MessagingService, the QueuedTaskProcessor named "MessagingServiceQueueProcessor" is built with new t22(this) as its task handler factory. In the auto-friending path, when makeFriends succeeds and FriendsService.isResponseOk passes, a new u22(app, profile) is posted to the app service's handler. The classes' own doc comments say what they are: t22 is the queue worker that handles each queued ImServiceMessage on the queue's thread, and u22 is the Runnable that tells the user who was befriended. So I am renaming them to ImServiceMessageHandler and AutoFriendingToastRunnable. Each keeps its package, interface and constructor signature.

The rename is purely mechanical. Constructor arguments, the QUEUE_SIZE and TASK_EXECUTERS_SIZE parameters, and the posting logic all stay as they are. Besides the two class files and their constructors, the imports in MessagingService need updating. Any other references to t22 or u22 elsewhere in the project still need a search so nothing breaks the build. No new test is needed. Compiling and the existing messaging tests should confirm behavior is unchanged.